In StringRequestTask7, the two-argument constructor takes a boolean named `z`, and `onPostExecute` takes a string named `str`. These names say nothing about what the values are. Readers should be able to see that the flag controls SSL and that the string is the request result. Behavior must not change.

The constructor that takes a callback and a boolean stores that boolean in `this.useSsl`, but the parameter is called `z`. So the meaning of the flag only shows up inside the body. The same goes for `onPostExecute`, whose parameter `str` is the task's result. It is put into the map under the "resultStr" key and handed to `callback.doAfterAscTask` with code 101. I will rename the parameters to `useSsl` and `result`. Naming the constructor parameter after the field means the assignment needs `this.` to tell them apart. It already uses `this.`, so the line stays correct.

Parameter names are local, so no callers need to change. The constructor signature's types stay the same, and so does the `@Override` on `onPostExecute`. The map key "resultStr" and the null check on `callback` stay exactly as they are. No new test is needed. Any existing test that builds the task with `useSsl` set and checks the "resultStr" value reaching the callback should still pass as is.